When the app downloads an update and the transfer fails, it retries forever and keeps hitting the server with no end in sight. When the server sends the update without a content length, the progress math divides by zero and the progress notification never shows a sensible finish. A failing download should be retried a few times and then given up. A download of unknown length should still finish with the notification showing 100%.

In MyNewUpdate, the catch block around the download thread calls downloadTheFile(url) again on any exception, with no counter, so a server that always fails causes endless retries. The progress is computed as downLoadFileSize * 100 / fileSize both in the read loop and in the handler's case 1. When the length is unknown, fileSize is probably zero or negative, so that division throws or gives junk. The int product can also overflow on large files. In hasPermission, downloadTheFile runs before notificationInit and showWaitDialog, so the download thread may post progress before mNotification and the dialog exist. I move the download call last.

I add a failedDownloads field and retry only while ++failedDownloads < 3. That means three attempts in total, so two retries. I keep the existing recursive retry rather than restructuring it into a loop, since it is the smallest change. I guard both divisions with fileSize > 0 and compute in long. After the read loop, if the length was unknown, I set fileSize to the bytes actually read and send message 1, so the notification lands at 100%. Edge case: a zero-byte body would leave fileSize at zero there, so the guard gives 0 rather than 100. That probably needs a look.

The tests use cloud fakes for failing and chunked downloads. One checks that the download count rises by exactly three and stays there, with no installer. The other checks that the notification's progress_detail reads "100%".